In the discover search panel, typing quickly fires several searches, and their replies can arrive out of order. An older reply can overwrite the list after the user has typed something newer, so the results shown don't match the field. Only results for the text currently in the field should be shown.

Right now the worker thread reads the trimmed text of searchField, puts it in params as "val", and enqueues the call. In onResponse the only check is for status 200, so any successful reply repopulates the list. If the user keeps typing, several requests are in flight at once. Whichever returns last wins, which can be a stale one.

I'll keep the trimmed query in a final local and reuse it for "val". In onResponse I'll handle the body only if the code is 200 and the query still equals the field's current trimmed text. A stale reply then falls through and leaves the list unchanged, the same as a non-200 reply. Cancelling the previous Call would also work, but it needs a field to hold the call plus cancel handling, and the comparison is local and cheap. I'm assuming onResponse runs on the main thread, which would make reading searchField there fine. That still needs a look. Edge case: if the user types and then deletes back to the same text, an older reply for that text still matches and is accepted, which is correct. A test should send two queries, deliver the first reply after the field has changed, and check that the list only reflects the current text.